The home screen fragments do not build or behave correctly against the standard AndroidX Fragment, LiveData and RecyclerView APIs. They override and call methods with short, unclear names (w0, B0, D0, M0, R0, U0, o(), s(), w1(), d0(), y2(), E1(), h(...)) where the real lifecycle, argument, activity, observer and layout-manager methods are meant. As a result, the lifecycle hooks, argument passing and slider auto-scroll cannot be relied on, and Robolectric tests cannot run against these classes. The screens should work through the normal public Android APIs, with no change in behaviour.

The fragment overrides methods like w0, B0, D0, M0, R0 and U0 with @Override and calls helpers such as o(), s(), w1() and d0(). Their bodies make the intent clear. w0 reads "home" and "idmem" from the bundle that newInstance stores through E1, so it is onCreate, and E1 is setArguments. B0 clears mainHandler, so it is onDestroy. D0 nulls binding, so it is onDestroyView. M0 and U0 clear isActive, so they are onPause and onStop, and R0 sets it again, so it is onResume. The calls o(), s() and w1() stand where getActivity(), getArguments() and requireActivity() belong. h(d0(), ...) on LiveData is observe(getViewLifecycleOwner(), ...). In the slider code, y2() on LinearLayoutManager picks the next index to smooth-scroll to, which matches findLastCompletelyVisibleItemPosition.

With the real AndroidX classes none of these names exist. The @Override annotations fail to compile, and even if they compiled, the framework would never call the hooks. That is the root cause. The fix is to rename everything to the real framework methods. I do not want to add a compatibility layer or base class that keeps the short names, because that only hides the real lifecycle and would still need to forward every callback. I also keep the doc comment in step: the note on newInstance says the keys must match what w0 reads, so it now points at onCreate.

For each renamed call I try to match what the old one seems to have done. w1() feeds ViewModelProvider, and the ViewModels there are shared at activity scope, so requireActivity() fits. It also fails loudly rather than passing null. I map o() to getActivity() and not requireActivity(), so any null handling stays as it was. postResponse calls getActivity().runOnUiThread from a background callback. That can still fail if the fragment has detached by then. That case needs a look, but I am not changing it here. s() becomes getArguments(), which returns null only if newInstance was bypassed.

The LiveData observers move to getViewLifecycleOwner(). Since onDestroyView sets binding to null, tying observers to the view lifecycle means updateTileVisibility, dispatchMenuCode and setAutoScroll stop being delivered once the view is gone, which is what the binding comment asks for. For the slider step, findLastCompletelyVisibleItemPosition returns NO_POSITION (-1), as far as I know, when no item is fully visible. The first branch then scrolls to position 0, which is harmless. When the position equals getItemCount() - 1, the slider wraps to 0, exactly as before. The timing logic and the isActive flags stay the same. Only the method names change.

The same short names appear in the sibling fragments. HomeFragment2 uses E1, o() and w1() in newInstance and onViewCreated. HomeFragment3 uses o() for preferences, permission checks and indicator views, and y2() in autoScrollRecycler, whose comment mentions y2 and needs rewording. Those have to change together, or the module still will not compile. Other fragments and adapters probably use the same pattern, so the remaining callers still need a check.

A test should drive the fragment with Robolectric. It should create the fragment through newInstance and confirm that onCreate reads back the "home" and "idmem" values. It should check that pausing, stopping and destroying clear isActive, and that resuming sets it again. It should confirm that observers stop after the view is destroyed. For the slider step, a small list should advance one item at a time and wrap to 0 from the last index. Adapter tests like the new list-adapter test only become possible once these classes compile against the real APIs.